With YQ_ISTENCENT enabled, the one-tap SMS login can get stuck. If the server answers the status check with an error other than ret -1, for example a busy reply with ret 0, polling stops quietly. The loading dialog stays up, no message appears, and the player never reaches another way to log in. The wanted behaviour is to show "请确认SIM卡能正常使用并且短信权限已经打开" and fall back to the phone-number verification-code screen. The SMS send should also use an immutable sent intent.

In the qudao one-tap view, `onError` only acts when `ret == -1`. It retries while `mCheckMsgStute <= 4`. Once that limit is passed, it cancels the loading dialog, resets the counter and posts `LoginEvent("", 2)`. Any other ret falls through that branch entirely, so the dialog is never cancelled and no event goes out. The Tencent one-tap flow probably has the same shape, and I still need to check its view. The `PendingIntent` is built with flags 0, and the token comes from `System.currentTimeMillis()` plus a small random number, so it tracks the clock.

I will fold the check into a single condition, `ret == -1 && mCheckMsgStute <= 4`. Every other case then goes through the existing give-up path. I prefer this to adding a separate branch per error code, because every failure should end the same way. I will also reset the counter on success, so a later tap starts a full set of retries. The intent gets `FLAG_IMMUTABLE`. The token becomes a 128-bit random number written in decimal, which keeps the SMS text numeric.

For the test, I will expose `sim` and add a `refusing()` server that answers ret 0 to everything. A `backend()` call then restores the real server in a `finally` block, so later tests are not hit by a leftover poller. The test should pin down three things after tapping enter: the sent intent is immutable, the toast appears, and `belvitec_phonenum_input` exists. A matching qudao test should carry on through code login to the end.